The person detail view works, but its code is hard to read and misleads the next reader. The flag that decides whether a divider is drawn is called "isFirst", though it means the opposite. The siblings loop calls each entry a spouse, and its visibility flag is misspelled. One local uses snake_case, as does a listener parameter. The helper's title argument is called "type" when it is really a string resource. Please give these clear, accurate names so the code says what it does, without changing anything on screen or in the listener's contract.

Right now bindChildren and bindSiblings each build a list of entries inside a card. Between entries they insert a one-pixel divider view with the theme's divider color. The flag that controls this starts false, is checked at the top of each loop pass, and is set true at the end of each pass. So the first entry gets no divider and every later entry gets one above it. The code is correct, but the flag is called isFirst, and it is true exactly when the current entry is not the first. The comment above it in bindChildren already explains the real meaning, which tells me the name has been fighting the reader.

bindSiblings has more of the same. Its visibility boolean is spelled hasSisblings. It iterates person.next but names the loop variable spouse, most likely copied from a spouse-binding block, so a reader could think spouses are being listed. In the verse row code, verse_id is snake_case, which clashes with Java convention and the rest of the file. The same name appears as the parameter of onVerseSelected in the listener interface. createInfoView takes an int called type, but all it does with it is pass it to setTitle, and callers pass R.string values. So it is a title resource, not a kind or category.

I will rename these things: the divider flag becomes addDivider in both loops, the loop variable becomes sibling, the typo becomes hasSiblings, verse_id becomes verseId, and type becomes titleRes. I considered turning the divider logic into a shared helper, since the two loops are nearly identical. That would change structure and not just names, and the sibling loop adds three views per entry while the child loop adds a different pair. I am keeping this purely a naming change so it is trivial to review and cannot change behavior.

One odd spot stays as it is. The mother row is built from sibling.sibling, meaning a Passage field named sibling holds the mother. That name is unclear. But it is a field on Passage, and renaming it would mean touching other code, which this change should not do. With the loop variable renamed, the expression now reads sibling.sibling, which looks stranger than before. I will leave it alone and note that the Passage field names probably deserve their own look.

Renaming the onVerseSelected parameter is safe. In Java, parameter names are not part of a method's signature, so any class implementing the listener still compiles without edits. Its own parameter name can differ. The other renames are all locals or private-method parameters inside this file, so nothing outside it is affected. I need to catch every use of each renamed local: the four references to the sibling loop variable, both reads of the divider flag, and both places verseId feeds into VerseMeta.from and setId.

Since behavior should not change at all, any test should pin down what already happens. For n children or n siblings, the layout should get n minus one divider views, with none before the first entry. The siblings card should be VISIBLE when person.next is non-empty and GONE otherwise. The verse row should appear only when the first segment's span is positive, and its view id should equal that span. createInfoView with a null person should still produce a disabled "~" row with id 0. If those checks pass both before and after the renames, the change is confirmed to be cosmetic.